The ride recap screen is broken in two ways. The recap view model no longer matches the project's current APIs: the session result type, the user settings flow and the event stream it uses are out of step with the rest of the recap code, so the events it sends are not delivered consistently. The recap also reports too long a distance, because the path is measured as if the ride looped back from its end to its start. The recap should build cleanly, deliver its events, and show the true ride distance.

Today RecapViewModel exposes its events through a type named y_2, whose meaning is unclear, and emits them with an equally unclear j() call. It matches session results against common.Result and reads settings through userNetworkRepository.getUserFlow(). The sibling recap classes (the save-picture and camera-permission closures) now match on Result2 from app.imagepicker and emit by setting _events.value, so this class has to follow the same pattern. I'll declare _events and events as MutableLiveData<Event<RecapEvent>>, assign _events.value wherever j() was called, and switch the Success and Failure branches to Result2. The repository probably exposes userFlow as a property now, so I'll read userFlow.value.settings?.measurementSystem. That needs a check against the repository itself.

The distance bug is in buildSummary. previousLat and previousLon start from session.locations.last(), but the loop walks the locations from the first. So the first step measures a segment from the final point back to the first one, and that closing leg inflates the total on any ride that does not end where it started. Seeding the previous point from first() makes the first step a zero-length segment, and after that only consecutive pairs count. I prefer this to skipping the first index, because it keeps the loop shape and the path building unchanged. The isNotEmpty guard still covers an empty session, and a session with a single location still yields zero distance.

A test should feed a session of three or more non-looping points and check that the distance equals the sum of the consecutive segments, with no last-to-first leg. It should also check that a successful load sends a PictureListEvent when pictures exist, and that a failure sets errorRes to R.string.error_loading.